The REST binding stub for PMI management is hard to read and maintain. In each service method (createPMI, importPMIs, getDCDs, getPMIProperties, importPMIs2) the local variables have opaque names: the parameter array is just `obj` and the response is `localObject1`. Neither name says what the value holds, and this makes the stubs harder to review and harder to compare against the other binding stubs in the codebase. I want meaningful, consistent local names in every method of this stub. Behavior, signatures and the calls made must stay exactly the same.

Each public method in this stub follows one template. It pushes a request id on `restSender` and marks a `Monitor` start with the fully qualified method name. It then builds an `Object[]` of the method's inputs and calls `restSender.invoke3` with a port-name constant, the operation string, that array and the matching `PMIManagement` class. The result is cast to the response type. If the connection option `OPT_CACHE_MODEL_OBJECTS` is not "true", the method clears the client data model. It then marks the monitor end and returns the response. The `finally` block pops the request id. The logic is fine. What hurts is the naming: `obj` for the argument array and `localObject1` for the typed response carry no meaning. In getPMIProperties, where the response type is spelled out in full, `localObject1` makes the long line even harder to scan.

The cause is only naming, so I will keep the fix to naming. I will rename the array to `parmObjects` and the response to `ret` in all five methods. `parmObjects` says it is the parameter list handed to the remote call. `ret` says it is the value the method returns, which is its only job after the cache check. I use the same pair of names in every method so the template reads the same each time, and any method that drifts from the pattern stands out.

The template also invites a bigger refactor: a private generic helper that wraps push/pop, the monitor calls and the cache check, taking the port, operation name and class. I am not doing that here. It would change the structure of every method and how the monitor names are built, and it would need a closer look at how `invoke3` and the generic casts behave. The goal right now is readability with no change in behavior. A pure rename is easy to verify by eye and carries almost no risk. Extracting the helper can come later as its own step.

Edge cases are few, but I need to check them. Each rename is local to one method's `try` block, so there is no shadowing and no clash across methods. I need to confirm that `ret` and `parmObjects` do not collide with any field or parameter of the same name in this class, since a local would hide such a field without warning. The parameter names stay as they are (`createPMIInputInfo`, `importPMIsInputInfo`, `inputBOs`, `dcdFilterInfo`, `getPMIPropertiesInput`, `importPMIsInputInfo2`). So do the string literals for operation names and monitor keys, and the casts. Nothing outside the method bodies moves, so callers and subclasses are unaffected.

No other file needs to change, because locals are not visible outside their methods. It is worth checking whether other REST binding stubs in the project already use `parmObjects`/`ret` or some other convention. If they use another one, I should match that instead so the stubs stay consistent.

For testing, nothing should change at runtime, so the check is that it compiles and that existing behavior holds. A useful test would mock `restSender` and the connection for each of the five methods. It should assert that `invoke3` gets the expected port constant, operation string, the array of the method's inputs in order, and the right class. It should also assert that the returned object is the one the mock produced, and that `removeAllObjects` runs only when the cache option is not "true". That pins down the wiring so this rename, and any later refactor, cannot quietly swap arguments or return the wrong value.